Several Robolectric test classes each repeat the same setup: mark chosen first-time tips as seen, sign in as the scout, and wait for the Reports list. They also copy the same waits for a success toast and a timed pause. That copying makes the tests noisy and lets them drift apart. The tests should share one version of each step instead.

Today NewReportTest signs in through StandIn.signIn with the scout's address and password, casts the result to MainActivity, and waits until "by Sam Scout" shows. It waits for publishing by comparing ShadowToast's latest text with "✓ " plus the message. ReportScreenTest and WizardTest do the same. They also write the FancyShowCaseViewPrefs flags by hand, and each keeps its own pause helper and its own toast wait. So three classes carry the same code.

I'll move these steps into StandIn, since it already owns signIn and await. One helper takes the names of the tips to mark as seen, which may be none, as in NewReportTest. It commits those flags before signing in, because the tips probably read the prefs when the screens first show. Next to it go awaitSuccess, which keeps the "✓ " prefix, and pause. NewReportTest then drops its ShadowToast import. Its tests should behave exactly as before, so the existing assertions on "Marco Rossi" and buttonEndChanges staying visible are what pin the refactor down. Other test classes that still sign in by hand probably need a look too.